The mobile cash withdrawal screen and its sibling activities are hard to read and maintain. They register with the shared event client through calls and an annotation whose names give no hint of their purpose. Their action bar setup also no longer matches the wrapper the other activities use. The screen should subscribe and unsubscribe through the event bus's ordinary, readable API and set its title and navigation through the standard wrapper calls. Reload and retry events must behave exactly as they do today.

Today MCWActivity imports an annotation from com.b.a.h and marks onExit and onProceed with @h. In onResume it hooks itself into DeviceUtils.getSharedClient() with a(this), guarded by isRegistered so that it registers at most once per resume. In onPause it calls b(this) before super.onPause. From context these are event-bus subscribe, register and unregister, but the single-letter names make that unclear. Anyone reading the class has to guess which call is which, and the comments already talk about "registration" without naming a method. In onCreate the title comes from setTitle and setDisplayMode(0) on actionBarWrapper.

I want the handlers to use Otto's @Subscribe, and the shared client calls to become register(this) and unregister(this). The isRegistered guard and the ordering stay as they are: unregister still runs before super.onPause, and the flag is cleared first. The action bar calls become setTitleResId and setNavigationMode(-1). That is probably the wrapper's way of saying "no navigation mode", which needs a check against the wrapper. I could put a thin adapter in front of the odd names, but that keeps two vocabularies alive. The sibling activities (MCWQRCodeCaptureActivity, MCWQRSetupActivity, MessagesActivity) need the same treatment, otherwise the codebase is left half-migrated.

A test should pin down four things. A ReloadEvent posted while the activity is resumed starts AccountDetailActivity and finishes the screen. A RetryEvent starts MCWQRSetupActivity. A pause followed by a resume registers exactly once. After onPause, posted events are no longer delivered.